Taps in the research daily list should open the right screens again: a news item should open the review for its view state, and the "show all" row should open the daily screen. Today the listener that handles these taps cannot be built with the research module. It still carries a branch for the DCM list screen (`DrariRioFragment`), and that screen is not part of the build. It also reaches into Kotlin-side fields directly instead of going through their accessors. The research list must work now. The DCM handling must be kept intact so it can return once that screen is built.

`ScreenActionListener.onItemClick` switches on `kind`. Case 0 casts the stored fragment to `DrariRioFragment` and, for a `DrariRioItemViewState`, navigates to `IboDetailsScreen`. The default branch casts to `ResearchDailyListFragment` and handles two item types. A `ResearchDailyNewsInfo` opens `ResearchDailyScreen.Review` with its view state. A `DailyShowAllViewState` opens a screen from `ResearchScreenFactory.DefaultArgs.dailyScreen`. Both branches also read an unused `delegatedProperties` array. The default branch reads `viewState` and `daily` as raw fields. It gets the resolver by calling `getValue()` on the fragment's lazy delegate and then casting to `ResearchScreenFactory`. Against the Kotlin classes these should be property getters. The case 0 imports pull in the DCM module, which is not built yet, so the whole file fails to compile.

I don't want to delete the DCM branch, because it comes back later. I'll move that case unchanged into a separate holding class in the wip source tree. A comment there will say it returns to the switch once the screen joins the build, and the listener's own comment will point to it. Stubbing `DrariRioFragment` or gating it with a flag would pull an unfinished screen into the build, which is worse. With case 0 gone, the `KProperty`, `IboDetailsScreen`, `DrariRioFragment` and `DrariRioItemViewState` imports go too. Both `delegatedProperties` reads go as well, since neither array is used.

On the research side, I'll switch to `getViewState()`, `getDaily()` and `getResearchScreenResolver()`. That needs `ResearchDailyListFragment.researchScreenResolver` to be a non-private property with an explicit `ResearchScreenFactory` type, so Java sees a typed getter and no cast is needed. The fragment also stops handling clicks itself: it hands the adapter `ScreenActionListener(this, 1)`. `NewsViewHolder` needs to take an `OnItemClickListener` so news taps reach the same listener. The fragment is becoming `internal`, and I should check that the Java listener can still call `getResearchScreenResolver()` on it.

Edge cases: any `kind`, including 0, now falls to the default branch. A listener built with 0 around a non-research fragment would throw `ClassCastException`, as the comment says. The view state passed to `Review` may be null and must still navigate. A test should pin down three things. With kind 1 and a `ResearchDailyListFragment`, a news item navigates to `Review` carrying its (possibly null) view state. A show-all item navigates to the screen `dailyScreen` builds from the fragment's resolver, the item's daily value and 5. Other item types probably cause no navigation.